The ad-loading entry points on DfpAdHelper are being consolidated under clearer names: one for loading a plain DFP ad list and one for loading a DFP redirect chain that carries a floor CPM. AdListLoader still calls the old placement methods, so it is out of step with AdManager2. It should use the consolidated entry points so every caller goes through the same loading paths.

Today AdListLoader picks between two DfpAdHelper calls. When the flcpm branch applies, it calls placeAdsWithFlcpm with an empty excluded-ids list. Otherwise it calls placeAds with this.excludedIds. Both pass minAds, maxAds, the persistent-video-due flag, true, the manager's adConfig, the section, loadCount + 1 (the load being placed, since the count has not advanced yet) and the feed config. AdManager2 is moving from prepareAds and prepareAdsWithFloor to loadDfpAdList and loadDfpRedirectChain, and I want this loader on the same names rather than keeping the old ones alive as aliases.

The mapping is direct. The flcpm path goes to loadDfpRedirectChain and the regular path to loadDfpAdList. The argument lists, including the empty exclusions on the redirect path, should carry over unchanged, but I still need to check each new signature's parameter order against these calls. I also need to find any other callers of the old names. A test should pin down that a floor-carrying ad list goes down the redirect-chain path and that the regular path still passes excludedIds and loadCount + 1.